The topic-attention adapter no longer compiles against the current ImageLoaderHelper and user session APIs. Its small rounded icons and the login check on the "follow other topic" button both need to work again, so the attention list can load icons and gate following behind login.

In loadIcon the adapter passes ImageLoaderHelper.getSmallRoundedConfig().getPlainConfig() and getPostPhotoConfig() to displayImage. The click handler for iv_guess_compile reads BaseApp.userSession.isLogin. Other call sites in the project, such as CommentsActivity and QuestRewardAdapter, have moved to a config that exposes getOptions() and getListener(), and the session flag for this check is now loggedIn. So these old references are probably stale and break the build. The fix is to follow the same renames here: use getOptions() for the display options and getListener() for the loading listener, and test loggedIn.

Some screens check BaseApp.isLogin() instead. I keep reading the session field so this adapter's behaviour stays as it is. The branches do not change: a logged-in user tracks the click and calls attentionTopic, and anyone else goes down the else branch, which the comment says opens login. A test should show both branches and that icons still load with the small rounded options.